The app defines its own callback interfaces, such as functions.ActionCallback and SuspendTransform, which do the same job as Kotlin's standard function types. Callers and callees drift between the two, and casts can fail at runtime. Callbacks throughout the app should use Kotlin's standard function types consistently.

In DispatchingComposable2, the branch for every other kind casts first and second to functions.ActionCallback. It then hands them to PelteTroScreensKt.showDismissDialog in the order confirm, then dismiss. The classes that produce these callbacks, such as FloatStateReader, ResetFlagAction, ValueCallbackAction, DispatchingSupplier and NewAuthFactory, are moving to implement kotlin.jvm.functions.Function0 instead. If this cast stays on ActionCallback, it fails with a ClassCastException once those objects flow in. So I switch the import and both casts to Function0 and keep the argument order and the updateChangedFlags(this.changed | 1) call as they are.

showDismissDialog's own parameter types must change to Function0 too, or this call won't compile. I still need to check that. The sibling wrappers ScreenWrapperP, ComposeSwitchWrapper and SectionContentInvoker move to Function0 and Function2 in the same sweep, and any remaining ActionCallback references still need a search. A test should build this dispatcher with two Function0 lambdas and invoke it. It should confirm there is no cast failure and that showDismissDialog receives confirm first and dismiss second.